RMI calls to a remote device misbehave in three ways. A static method with a primitive parameter, such as an int, never matches, because the boxed Integer that arrives does not fit the declared int. Any public static method of the named class can be invoked remotely, even one that takes no RMIContext and was never meant for RMI, such as String.valueOf. And when a call or executable fails on the far device, the caller gets a generic IMException holding only a message, not the real failure. Primitive parameters should work, only real RMI functions should be callable, and remote failures should reach the caller as an RMIException carrying the original cause.

Today invokeMethod scans the class's methods by name and arity. For each argument that is not null, it checks that the declared parameter type isAssignableFrom the runtime class. Arguments come over the wire as an Object[], so an int value arrives as an Integer. int.class.isAssignableFrom(Integer.class) is false, so a method like repeat(RMIContext, String, int) is never chosen. I need to compare against the wrapper of the declared type. MethodType.methodType(type).wrap().returnType() gives that in one expression and leaves reference types as they are. That is simpler than keeping my own table of primitives and their wrappers. Null arguments are still skipped, as before.

The same loop also accepts any method whose name and arity match, whatever its first parameter is. The contract I want is that an RMI function takes an RMIContext first. So I skip candidates whose types[0] is not RMIContext.class, and I say so in the javadoc of the stack-based invoke and in the comment above invokeMethod. Because the length check comes first in that condition, a method with no parameters never reaches types[0]. That matters, because argClasses probably already includes the context, so a zero-length candidate fails the arity test and is skipped before types[0] is read. With this rule, String.valueOf cannot be called at all, so the call should fail. The new test expects that failure as an RMIException.

On the caller side, RC_EXECFAILED is now handled by building a new IMException from errmsg. Instead, I read the serialized RMIException out of the result bytes with an ObjectInputStream and rethrow it, logging it through Helper.DEBUG. This only works if the executing side writes that exception into the body for RC_EXECFAILED. I still need to check that side, and if it writes only text I must change it to serialize an RMIException wrapping the cause. The method's throws clause may also need to cover ClassNotFoundException from readObject.

The tests should cover three cases. repeat with "ab" and 2 must return "abab". Calling String.valueOf remotely must throw RMIException. An RmiExecutable that throws IMException("no such session") on a child must come back as an RMIException whose message contains that text.